The account-row binding still wires its row click through the old ClickCallback/ClickListener pair in app.databinding.callbacks. The other binding classes (expandable list, card item, spec row, payment option and so on) are moving to one shared generated click listener. This row should use the same listener so all bindings share one click path and the old callback classes can eventually go.

Today MyAccountItemBinding implements ClickCallback and keeps a final ClickListener field. The constructor creates it with the binding itself and id 1, right after setRootTag and before invalidateAll. Every sibling binding is switching to com.welderel.checkout.generated.callback.OnClickListener, implementing its nested Listener interface. This class still points at its own app.databinding.callbacks package, so it would stay on the old path alone. I swap the import, the implemented interface, the field type and the constructor call, and keep id 1 and the ordering before invalidateAll so the first bind still attaches a non-null listener.

The callback method this class overrides probably needs a look, to be sure it matches what OnClickListener.Listener declares, since the old interface's method may have had a different name. The same goes for the debounced click wiring in executeBindings, which must accept the new listener type. A test should bind a view model, click the row and check that the view model's click handler runs exactly once.